On the map screen, the toolbar title and the warning banner take their values from the wrong per-fragment streams: titles are built from each fragment's state and warnings from its mode. The title should follow each fragment's mode, and the warning should follow each fragment's map warning, with "no warning" as the starting value.

MapBaseFragment exposes two BehaviorRelays. `modeRelay` carries a TextSource and starts at FormSourceType. `stateRelay` carries a ViewState and starts at ViewState.Initial. In MapFragmentTracker, `collectTitles` combines every fragment's `stateRelay` through FirstTextSelector, and `collectWarnings` combines `modeRelay` through HighestWarningSelector. The wiring is crossed, and the types do not fit either selector. I will retype `stateRelay` as `Relay<MapWarning>` seeded with `MapWarning.NoWarning`, and swap the two relays in the tracker so titles come from `modeRelay` and warnings from `stateRelay`. The seed matters because combineLatest emits only after every source has emitted. With a default on each relay, a freshly attached fragment does not hold back the combined title or warning.

Because `stateRelay` changes type, subclasses that push ViewState into it need a look. The ViewState import goes away. The insets type in `map.insets` is now ViewInset, so I import it under the alias InsetsEvent and leave the existing uses alone. Tests should check three things: `collectTitles` reflects `modeRelay` values, `collectWarnings` picks the highest warning across fragments, and a fragment that has not set a warning contributes NoWarning.